When a card PIN bean is passed through a Parcel, for example between screens, the bank protocol name, bank protocol URL and protocol URL come back empty. The receiving screen then cannot show or open the agreement links. These values should survive parcelling intact.

CardPinBean implements Parcelable. Its Parcel constructor reads strings in a fixed order, and writeToParcel writes them in that same order: phoneEnd, commonTip, protocolName, then bankCardNum, bankCardNumMask, telephone, and so on. The fields bankProtocolName, bankProtocolURL and protocolUrl are probably declared on the class and filled from the server response, but neither method touches them. So any copy rebuilt from a Parcel has them null. The fix is to write all three in writeToParcel and read them back in the constructor at the same position. I'll put them right after protocolName, in both methods, in the same order.

The order must match exactly. One slip shifts every later string into the wrong field. Nulls are fine, since writeString and readString handle them. A test should fill every field, write the bean to a Parcel, reset the data position, build a new bean from it, and check that the three protocol fields and the fields after them, such as bankCardNum and telephone, all match.